The drawer animation update listener stores and accepts its drawer under an unclear type name, `android.support.v7.d.a.b_2`, rather than the support library's `DrawerArrowDrawable`. It should refer to the real drawer-arrow type, so the code reads plainly and builds against the actual support library like the rest of the project.

Today `DrawerAnimatorUpdateListener` keeps a `drawer` field typed as `android.support.v7.d.a.b_2`. Its private constructor and static `create` factory take that same type. Each animation frame is then forwarded, with that drawer, to MainActivity. The name tells a reader nothing. It also ties the class to a type the real support library does not expose under that name. The intended type is the drawer arrow drawable, so I will use the fully qualified `android.support.v7.graphics.drawable.DrawerArrowDrawable` in all three places. That matches the fully qualified style already used in this file.

Nothing about behaviour changes. The listener still just wraps the drawer and passes it along. The receiving method on MainActivity, and whatever code calls `create`, probably use the same unclear type, so they need a look to make sure they agree with the new type. The same kind of renaming is going on elsewhere, for example RxJava subjects and Joda time. A compile is the main check. A test could also confirm that each update passes the very same drawer instance given to `create`.